The callbacks that push results into view models, such as the location lookup callback, publish their values through methods with single-letter names like `j` and, in at least one place, `k`. Nobody reading the code can tell what these calls do, whether they update the value right away or hand it off for later delivery, or what thread they expect. Every one of these call sites should use the standard, descriptive set and post methods of the observable fields. The values delivered and their order must not change. This matters because these callbacks drive location defaults, release results and feed state.

Today `LocationLookupCallback` publishes through `j` on every view-model field: `countryLocation`, `takenAtDate`, `releaseResult`, `stateName`, `stateLocation` and `cityName`. It switches on a kind value. Kind 1 reports the throwable and publishes an error result. Kind 2 offers the Canada default and reports the exception. Kind 3 handles the reverse-geocoded address. Any other kind publishes a successful `LicensingRelease`. The same opaque `j` shows up across many other callbacks. In `FocusViewActionHandler`, `photoDetails` uses `k` instead. The names say nothing, so they are the whole problem.

The fix is to call the descriptive methods directly: `setValue` wherever `j` is used, and `postValue` for the `k` call. That means each call keeps its immediate-versus-deferred behaviour. I am not wrapping the letters in helper functions or adding another alias, because that would only move the obscurity somewhere else. I must not swap the two meanings either. A deferred post turned into an immediate set, or the reverse, could change which thread delivers the value or merge values that arrive close together. Whether any of these callbacks run off the main thread still needs a look. Keeping the same mapping means this rename does not change that behaviour.

Every caller of `j` and `k` across the project has to move in the same way, including the other callbacks that change alongside this one. The fields involved have to expose the set and post methods, which they probably do as mutable observable data. In this callback, a test should check three things:
- Kinds 0 and 2 publish the Canada default when no usable location is present.
- Kind 3 lowercases the country code and sets `stateLocation` for "ca" or "us" but `stateName` otherwise, and always sets `cityName`.
- The fallback kind publishes a success result, while kind 1 publishes an error with no payload.